In the boss-place timer code, the LevelButton is called `bossState`. That name reads like a state value, but the object is the clickable play button that gets unlocked. Rename it in the timer callback and in the runnable it creates, so readers understand what is passed around and toggled.

Right now BossPlaceTimerCallback keeps a LevelButton field called `bossState`. It calls setUnlocked(true) on it when the current time is outside the last-fight window inside an active range. It reads isUnlocked() to set the chapter slot arrow. It also passes the button to a new BossPlaceRunnable that runs when the countdown label finishes. The runnable stores the same button under the same name and hands it to screen.requestBossLevel. The name suggests a state flag, not a UI button, and that confuses anyone tracing the unlock logic.

I'll rename the field, constructor parameter and all uses to `playButton` in both classes together, so the runnable's constructor matches what the callback passes in. This is purely a rename: no types, argument order or behaviour change. Callers pass the argument by position, so they should be unaffected, though I'll check that nothing else refers to the old name. No new test is needed beyond the existing ones still compiling and passing.